The main search screen hides the soft keyboard in several places: when the screen pauses, when two of the bottom navigation tabs are picked, when the search field is tapped away from, after a search is submitted, and at startup when "autokey" is off. Every one of these goes through a helper whose name gives no hint of what it does, and even the startup comment can only say that it "runs". Each of these places should plainly read as hiding the keyboard, using a maintained library, with no change to what the user sees.

Right now every keyboard-hiding spot in MainActivity calls a_2.b with the activity, imported from d.a.a.a.a. What it does inside is unclear from its name. The call sites only make sense as "hide the keyboard" from their context, such as right after clearFocus on the search text or after webView.loadUrl on submit. The comment above the "autokey" check shows the problem: it can only say that a_2.b runs when the option is off, not what that does.

My plan is to use UIUtil.hideKeyboard from the keyboardvisibilityevent library in every place a_2.b is called now. That covers onPause, the two bottom-navigation cases that toggle the text box and table layout, the onClick that clears focus from the search field, the submit path, and the startup branch where autokey is false. Then the a_2 import can go, and the comment can say the keyboard is hidden instead. The other odd import, d_2, stays as it is; it is outside this job.

The code suggests another route. The autokey-on branch already gets an InputMethodManager to show the keyboard, so I could write the hiding side by hand with hideSoftInputFromWindow. I'd rather not. That needs a window token, usually from getCurrentFocus(), which can be null. In onPause and at startup there may be no focused view, so each of the six call sites would need the same null guard. A single library call keeps the sites one line each and probably handles a missing focus view for me. I still want to check how it behaves when nothing has focus. The library has to be declared as a build dependency, and that needs a look in the Gradle setup, since the import alone won't resolve.

The key edge case is startup. With autokey at its default of false, hideKeyboard runs inside activity creation, before the user has touched anything. It must not throw when no view has focus yet. onPause is similar, since it can fire whenever the activity leaves the foreground.

For tests, a Robolectric test that builds MainActivity with setup() goes through onCreate with autokey unset, so it drives the hide-on-start path. It should pin down that the activity starts cleanly. It should also pin down that the startup layout is right: on a first start only the message button shows and no site buttons appear, and with sites enabled in sharedPrefs, exactly those buttons are visible.